The active trip stats provider no longer matches its interface. The interface now declares calories, calorie updates, distance updates, distance and elapsed time as properties. The implementation still overrides getter functions, so it does not compile. It should expose the same values, still read from the underlying trip.

ActiveTripStatsProviderImpl currently overrides getCalories, getCalorieUpdates, getDistanceUpdatesInMeters, getDistance and getElapsedTimeInSeconds as functions. It forwards each one to the Trip, or to the two Flowables it caches at construction. The ActiveTripStatsProvider interface probably now declares these as vals, as part of the wider nullability and type tightening around the trips model. A Kotlin fun cannot override a val, so I turn each override into a property.

I give each property a custom get() and not an initialised value. That way calories, distance and elapsedTimeInSeconds are read from the trip on every access, as the functions did. They should not be frozen at construction, because an active trip keeps changing. The two Flowables stay cached in their private fields, and the getters return those same instances. Java callers keep the same getCalories-style accessor names. Kotlin call sites that use the function form will probably need a look.

A test should pin down two things. First, the values track the trip after it is mutated, not just the values it had when the provider was built. Second, the update streams are the trip's own streams.